The push receivers log through two separate facades. Most calls go to DebugLog, while a few go to a Logger2 that lives next to it in the shared common (or core) package. Levels, output and configuration are therefore split across two classes, and the same split shows up in every push component. I want the GCM action receiver, and the rest of the push code, to log through one Logger2 from the application's logging layer. Each message and its level should stay as it is today. That would give a single place to control and filter push logging.

Right now GcmActionReceiver imports both common.DebugLog and common.Logger2. Nearly all of its diagnostics go to DebugLog, including info, warning, debug and logException. These cover the "Empty Bundle" early return, the "Not Support Action" notice, the logMap dumps inside the async task callbacks, and the catch blocks both in those callbacks and around the whole onReceive. Only the fallback branch uses Logger2, calling Logger2.log(logTag, "[GcmActionReceiver] Not supported GCM action!"). So one receiver already speaks through two logging front ends, and the same pattern probably exists in UpnsActionReceiver, ServiceHandleReceiver and PushUtils. PushUtils pulls the same pair from a core package instead of common.

The underlying problem is that the logging entry point is duplicated. Nothing forces DebugLog and Logger2 to agree on level filtering or tagging, so a message's destination depends on which class a given call site happened to pick. I want every call in these classes to go through one Logger2 in the app's logging package. The common/core variants would then no longer be what the push code depends on.

I could keep DebugLog and have it delegate to Logger2. That keeps call sites untouched, but it leaves two names for the same thing and a class that exists only to forward. I could also standardise on DebugLog, but the fallback branch already uses Logger2 with an explicit tag, so Logger2 is the more general of the two. Swapping the import and renaming the calls is mechanical, keeps every message string and level as it is, and removes the DebugLog dependency from this file completely. In this receiver the mapping is one to one: info, warning, debug and logException keep their names. The existing Logger2.log(logTag, ...) call keeps compiling against the new import as long as the app-side Logger2 offers the same signature.

The main thing to check is that the app-level Logger2 actually exposes every method the push code now calls. For this file that means info, warning, debug, logException and log(String, String). The sibling files also need verbose, trace, error(Exception) and stackTrace. Any gap will show up as a compile error, not a silent change, but it still needs a look. I also want to confirm that logException on the new class still records the stack trace, because the catch blocks in the task callbacks rely on it. Those callbacks run off the broadcast path, so a swallowed exception with no trace would be hard to diagnose. Behaviour around the logging stays the same. The null-bundle check still returns early, and the unsupported-action message is still only logged.

Beyond this file, every class that imports common.DebugLog, common.Logger2, core.DebugLog or core.Logger2 needs the same treatment. That includes UpnsActionReceiver, ServiceHandleReceiver, PushUtils and probably others in the push module. Once they are all moved, I should search the whole project for leftover references to the old classes before deciding whether they can be deleted.

For tests, the build passing is the first guard. Beyond that, a receiver test should send an intent with no "BUNDLE" extra and assert that it returns without dispatching and that the empty-bundle message reaches the new logger at info level. Another should make a task callback throw, for example by making PushUtils.sendPushBroadcast fail, and check that onReceive does not propagate the exception and that logException receives it. A case with an unknown bundle value should confirm the tagged "Not supported GCM action!" line still appears.